After signing in, the app lands on the home screen (the main list), but the bottom tab bar does not show the navigation tab as the current one. The order-view tab is still visible instead of being hidden. The home screen should mark navigation as the current tab whenever it is built, so that the bar matches the screen the member is actually on.

MainListChapter.createRootView inflates ChapterMainBinding and wires up the view models, the tab layout listener, the bottom sheet callback and the weather callback. Nothing in it touches the shared bottom menu. So the bar keeps whatever state it had before. Other chapters probably already drive the bar through BottomMenuView. I'll give this chapter its own BottomMenuView instance and bind it to rootView with MenuType.NAVI right after rootView is assigned. That puts the bar into the navigation state in the usual way and avoids flipping visibilities by hand. I'll also record the current state in MgrConfig's bottomMenuStateID, taken from AppNavigator.getCurrentStateId(). Later menu taps then know which state owns the bar. This call has to come after the navigator has already switched to this chapter, and that ordering still needs a look.

The test should go through the real sign-in gate and deliver the result. Then it should check that the navigator is in state 117 and that active_orderview_btn inside mainLayout is GONE, which is how the navigation tab shows as current. The pause/resume in the test runs before any check, so it does not check that the bar state survives a lifecycle bounce.